The alarm settings screen shows its validation toasts for the temperature and humidity ranges by passing a bare 1 as the display duration. It works, but a reader has to know that 1 means "long", and lint flags it. Other screens have the same kind of literal. The goal is to make the toast durations in this screen self-describing, with no change in what the user sees or how long the message stays up.

In the alarm settings save handler, each validation failure calls Toast.makeText with the temp_range or humi_range string and the literal 1 for the duration. There are several such calls: one each when a temperature or humidity field is empty, then one per bound when temp_min or temp_max falls outside -100 to 100, or humi_min or humi_max outside 0 to 100. Every one of them passes 1, which is the value of Toast.LENGTH_LONG. Switching to the named constant keeps the behavior identical. It also makes the intent readable and satisfies the annotation check on the duration parameter.

I'm keeping this to a mechanical substitution rather than pulling the repeated calls into a helper like the showToast used in the Wi-Fi screen. The goal here is readability of magic numbers, and I don't want to touch the validation flow, its early returns, or the range bounds. The same cleanup is happening in the other activities: toast durations there, dialog theme ids becoming AlertDialog.THEME_TRADITIONAL, and SDK checks using VERSION_CODES.HONEYCOMB. There's nothing to test beyond a quick manual check that an out-of-range value still shows the long toast and aborts the save.